On the Mine page's function grid, the "密码锁" (password lock) and "邀请好友" (invite friends) entries name their target screens by hand-typed fully qualified class-name strings. If such a string drifts from where the activity really lives, tapping the entry quietly fails to open anything, and nothing catches it at build time. These two entries should always open the real password-lock screen and the real web-view screen with the invite URL, and a future move or rename of those screens should surface as a build error rather than a dead button.

MineViewModel builds the function list as FunctionIcon entries. Each entry carries a label, an icon key, an optional badge, a target class name as a plain string and, for some entries, a JSON extra. "关于我们" already uses AboutActivity::class.java.name, but the password lock and invite entries use literal strings. The invite entry points at "com.dranorix.kittykeeping.ui.user.WebViewActivity". Since WebViewActivity can be referenced directly in this file, that literal may no longer match the class's real package. I still need to confirm that, but either way a literal gives no compile-time guarantee.

The fix is to follow the AboutActivity pattern: derive the name from the class itself, PasswordActivity::class.java.name and WebViewActivity::class.java.name. A typo or a later refactor then fails the build instead of failing at tap time. PasswordActivity needs an import from ui.activity.password. WebViewActivity already resolves here, so it needs nothing new. The JSON extra with the share URL and TYPE 1 stays exactly as it is, and so do the labels, icon keys and badges.

Other entries such as BillBookListActivity, TimedBillActivity, ExportBillActivity, ConverterActivity and ShoppingListActivity still use literals. They share the same weakness and deserve a later sweep, but I'm keeping this change to the two entries in question. A test should build the function list and check that the password and invite entries carry the expected class names. It should also check that Class.forName on every entry's target resolves, which would catch any remaining stale literal.